In the profile/settings menu, the FAQ row emits the event for opening the settings screen instead of the support/FAQ destination. Tapping "FAQ" should take the user to help and support content. The menu mapping and its tests should expect the support event for that row.

In SettingsItemsMapper, the branch that builds the FAQ table row uses the levelup_settings_faq icon and string, but it attaches NavigationEvent.OpenSettings.instance as the row's event. So the row is labelled FAQ and navigates to settings. NavigationEvent already has a Support instance, which is the right target. The fix is to swap the event on that TableRowItem1 to NavigationEvent.Support.instance. The image, text, flags and the trailing constant stay as they are. I could instead reroute OpenSettings wherever the event is handled, but that would change every other caller that really means settings. Fixing the mapper keeps the correction local.

SettingsItemsMapperTest pins the order of row events in two cases. The full menu expects Help, OpenWallet, then the FAQ row, then Feedback. The minimal case has only the FAQ and log-out rows. Both currently expect OpenSettings in the FAQ slot. I'll change both to Support, and the rest of each expected list, including the minimal case's six items and the footer checks, stays the same. The handler for Support probably already exists, but I should confirm it opens the intended screen.